When a web page is opened by handing over a params model rather than a JSON page config, the activity ignores the model's chrome settings. The title, toolbar colour and toolbar status are lost, as are the back, close, refresh and intercept-back button choices. Pages opened this way should show the chrome their caller asked for.

Right now `pageConfig` is built only when the "ext_webView_pageconfig" string extra is non-empty, by parsing it with Gson into a `PageChromeConfig`. Callers that pass a `WebViewParams` parcelable under "ext_webView_model" get no `pageConfig` at all. The comment I plan to add names WebNavigator, PopWindowHelper and startActivity as such callers, but I still need to confirm that each of them really sends the extra under that key. I want to keep the JSON path as the first choice, so callers that send a config string behave exactly as before, and fall back to the model only when the string is empty. I build the config by hand rather than serialising the model to JSON and back. That avoids a round trip and any chance of field names not lining up.

The inner `QfqToolbar` and `QfqButtonInfo` are non-static, so I create them through `pageConfig.new`. I map the model's `getStatusBarColor` onto the toolbar background colour, and I need to check that those two values mean the same thing. If neither extra is present, `pageConfig` stays as it is, and the code that reads it probably needs to handle null already. A test should open the activity with only a model and check each toolbar and button field. It should also check that a JSON config still wins when both are supplied.